The trend scene classes have moved from the trend models scene2 package into a network sub-package under trend models. TrendSceneFactory still imports them from the old location, so it no longer compiles. The factory's failure report, sent when building a send-trend request throws, also still calls the generic report method. Error events should be reported as errors. The factory should build again against the new package layout, keep creating the same scenes, and report request-building failures as error events.

TrendSceneFactory imports seven scene classes from the trend models scene2 package: DeleteTrendScene, LikeTrendScene, SendTrendMsgScene, SendTrendScene, SyncTrendsScene, TrendLikeUsersScene and TrendMessagesScene. Those classes now sit under a network scene2 package, so each import points at a package that no longer holds them. The fix is to repoint the imports only. The class names and how the factory uses them do not change. Other files are being updated in the same sweep. Their listener now comes from a station package and their link-movement helper from a shared helper class instead of the trend packages, so this is one piece of a wider reorganisation, not a standalone edit.

The send-trend request path catches any Exception, logs it through LogUtils.error, and returns null. It currently reports the failure through UploadEventReporter's report method with the tag "ITRequestSendTrendScene" and the exception message. I'm switching that to reportErrorEvent with the same tag and message so it is recorded as an error rather than a plain event. I still need to confirm that reportErrorEvent exists on UploadEventReporter and takes these two string arguments. The catch block still returns null, so callers see the same result as before.

I'm not keeping re-export shims in the old scene2 package. The moved classes belong in one place, and the compiler will flag every remaining stale import. I should still search the project for other references to the old package path. The key check is that the module compiles. A test would force the send-trend scene's construction to throw and confirm that null comes back and reportErrorEvent is called with the "ITRequestSendTrendScene" tag.